Listeners registered on the generated carousel model through onUnbind, onVisibilityChanged and onVisibilityStateChanged are silently dropped. The setters accept them and mark a mutation, but nothing is kept, so the callbacks never run. A caller who wants to react when a HomeDefaultCarouselModel_ is unbound or changes visibility gets no signal and no error. These three listeners should behave like the bound listener. They should be remembered, invoked at the right moment with the model and view, cleared by reset, and counted in equals and hashCode by presence. Other generated models need the same fix.

Right now in HomeDefaultCarouselModel_ the three setters onUnbind, onVisibilityStateChanged and onVisibilityChanged call onMutation() and return this. They never assign the argument. unbind(object) calls super.unbind and then object.clear(). The two visibility overrides just forward to super. The fields onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener are therefore always null. That is why hashCode can take a shortcut: after the bound-listener term it multiplies by 923521, which is 31^4. That stands for three "31 * result + 0" steps plus the ordinary multiply before models is added. equals only checks presence of onModelBoundListener, and reset only nulls that one listener.

The cause is plain. The setters were never finished, so registering these listeners does nothing. I'll store each argument in its field, in the same way the bound listener is handled, so the model actually holds what the caller gave it.

For the callbacks, I'll fire the unbound listener in unbind after super.unbind but before object.clear(). That way the listener still sees the carousel in its bound state rather than an already-cleared view. In the visibility overrides I'll call the listener first, passing this, the view and the same visibility arguments, then delegate to super. Each call is guarded by a null check, so models that never register a listener behave exactly as now.

Once the fields can be non-null, the 31^4 shortcut in hashCode no longer holds. I'll replace it with three explicit terms, each adding 1 or 0 for presence, followed by a plain 31 multiply before models. For a model with none of these listeners the result is arithmetically the same as before, since three zero steps and one multiply equal multiplying by 31^4. Existing hashes for such models don't shift. equals gets three matching presence checks. I'm keeping presence-only semantics, not reference equality, because that is the existing rule for the bound listener and it keeps hashCode consistent with equals. It also means a rebuilt model with a fresh lambda still compares equal. One edge case is that swapping one non-null listener for another won't register as a change in diffing. That matches how the bound listener already behaves. reset also has to null the three fields, or a reused model would carry stale callbacks and compare unequal to a fresh one. I'll update the hashCode comment to say each listener is hashed by presence.

The same gap appears in the other generated models: ProductCategoryModel_, VariantTitleModel_ and ProductCategoryCarouselModel_. They need the same storing, invoking, resetting and equality treatment. Their comments claiming the listeners are never kept also need updating. Other generated models probably share the pattern and still need a look.

A test should register an unbind listener and confirm it fires once with the model and the view, before clear() runs on the view. It should confirm both visibility listeners receive the exact state or percent and size arguments. It should check that two models differing only in whether an unbind or visibility listener is set are unequal and, in practice, hash differently. With no listeners, hashCode should match the previous value. After reset, none of the listeners should fire and the model should equal a newly constructed one.